If the user leaves the splash screen before its one-second delay is up, the app still jumps to the next screen afterwards. Leaving the splash should cancel that routing, so the user is not pulled back into the app after backing out.

In onCreate the splash posts a Runnable with postDelayed on a throwaway new Handler(), delayed by SPLASH_DISPLAY_LENGTH. That Runnable reads the "MyPref" preferences and probably starts whichever activity comes next. Because nothing keeps the Handler, nothing can cancel the post. It fires even after the activity is destroyed, which is the stray navigation users see. I'll hold the Handler in a final field, post through it, and in onDestroy call removeCallbacksAndMessages(null). That clears everything queued on that Handler, which is more robust than tracking the one Runnable.

onDestroy already posts its own delayed work on a separate new Handler(). Since that is a different instance, the cleanup doesn't touch it, and what it does still needs a look. A configuration change also destroys the activity. The pending post is cancelled and the new instance reposts it from onCreate, so routing still happens once. A test should press back inside the delay and assert that no next activity starts, and also that waiting out the delay still routes normally.